The predictive back callback still imports its state holder and back-event stream types as the unclear `app.expr.z3` and `x.p6.f_2`. These should resolve to the real Compose State and coroutine Flow types so the file compiles and agrees with the back-handler code that constructs it.

`PredictiveBackCallBack` extends `r` and stores a `currentOnBack` of type `z3<suspend (f_2) -> Unit>`, with the same type on its constructor parameter. `z3` and `f_2` come from `app.expr` and `x.p6`. Those packages are unclear and probably not meaningful. In the companion back-handler file, `currentOnBack` is produced by `m3.q(onBack, ...)` and its type is being moved to `androidx.compose.runtime.State` and `kotlinx.coroutines.flow.Flow` aliased as `z3` and `f_2`. I need this class to accept exactly that type.

I keep the local names as import aliases, `State as z3` and `Flow as f_2`, rather than renaming every use. That keeps the edit small and consistent with the other files that take the same approach. Flow is generic, so a bare `f_2` no longer compiles. I write `f_2<*>` in both the field and the constructor parameter so they match `PredictiveBackHandler`'s `onBack` signature. I leave `x.v.r` unchanged; it still needs a look separately. A compile of this module together with the back-handler code is the real check that the types line up.